DialogHelper passes a hard-coded numeric theme id to the AlertDialog and ProgressDialog constructors on SDK 14 and up. The dialog theme should be referenced by its style resource name instead. A raw integer is unreadable, and it silently points at the wrong resource once the resource table is regenerated.

Today DialogHelper checks whether the SDK version is at least 14. When it is, it passes the literal 2131296301 as the theme to two AlertDialog.Builder constructors and one ProgressDialog constructor. Otherwise it falls back to the untheme'd constructors. The literal only works while the generated resource table happens to assign that exact value to the dialog style. Any added or reordered resource can shift it, and the dialogs would then get some unrelated style with no compile error.

I'll import com.daldaro.woosay.R and use R.style.DialogTheme in all three places. I'll leave the SDK checks and fallback branches as they are. The same literal is spread across other activities and date picker dialogs, and other raw view, layout and string ids appear nearby, so those need the same treatment. I still need to confirm that a style named DialogTheme exists in the resources. A test should pin down that the dialogs built on API 14+ carry R.style.DialogTheme.